When one of the app's lists has no items, it shows only a blank area, so users cannot tell whether the data is still loading or there is none at all. Lists that use the shared adapter base should show a common "暂无数据" (no data) placeholder when empty.

AppUtils holds the shared helpers (span builders, dp2px, event posting), but nothing in it touches list adapters. Each screen sets up its BaseQuickAdapter by itself, so an empty result just shows a blank list. New screens such as the prescription list behind CipherPrescriAdapter probably need this too. I am putting one static helper here, setupAdapter, that inflates R.layout.view_empty and passes it to adapter.setEmptyView. Setting it in one place keeps the "暂无数据" view the same everywhere and saves every activity from repeating the same inflate call. I am also adding initAdapter, which simply delegates to setupAdapter, because other call sites probably expect that name.

The layout is inflated with a null parent, so its root layout params will not match a RecyclerView parent. I need to check that view_empty still sizes well that way. The view_empty layout itself has to exist or be added. A test should pin down that an adapter with empty data shows the empty view, and that it goes away once data is set.